The home screen has several rough edges. Picking a match from the match spinner sometimes selects the wrong match, because the spinner labels and the underlying match list do not line up when some matches lack a series id. A drawer navigation entry with no data crashes instead of just closing the drawer. Returning from the full-screen photo view without a result crashes. A push received while there are no sticky live matches still stops auto-refresh, although such pushes are meant to have no effect. All four should behave correctly without crashing.

I'm starting with the match spinner. `onItemSelected` takes the spinner position and uses it directly as an index into `MatchesManager.getInstance().getMatchesList()`, guarded only by a size check. The spinner labels probably come only from matches that have a non-empty `series_id`, though I still need to confirm that in the label-building code. If so, any match without a series id that sits before the chosen one shifts the index, and the wrong match gets selected. The size check then stops nothing, because the list is longer than the label set.

For the fix I'll walk the matches list with the same filter the labels use: skip null items and items with an empty `series_id`, and count only the rest. A small helper returns the match whose filtered count equals the position, or null when the position runs past the filtered matches. `onItemSelected` sets the selected match and refreshes the fragment only when that result is non-null, so out-of-range positions are still ignored. I could instead keep a parallel list of matches next to the label list, but that adds state to keep in sync. Recomputing from the manager's list on each selection is cheap and always matches the current data. The cost is that the filter now lives in two places, and a test should pin them together.

The drawer handler builds a bundle with `navigation_position` and then switches on `navigation.type`. When `navigation` is null that switch throws. For that case I'll call `closeDrawer()` and return before the switch. That is the least surprising outcome: the user tapped something and the drawer goes away. The earlier work in that method, including the call ending in `100);`, still runs as it does today.

In the result handling for the photo screen, `data.getIntExtra(KEY_LATEST_PHOTO_POS, -1)` assumes an intent always comes back. If the full-screen activity finishes without setting a result, `data` is null. I'll pass -1 in that case, which is the same default the extra already uses, so `PhotoDetailsFragment.onExitFullScreenActivity` gets the value it would get for a missing extra.

In `onPushDataAvailable`, `removeAutoRefreshHandler()` runs for any non-empty payload before the check for a null or empty `mLiveMatchesInSticky`. That contradicts the method's own comment, which says an empty sticky list makes every push a no-op. I'll move the handler removal below the early return, so it only happens when there are sticky matches. Even then it still happens whether or not a sticky match matches the id. I'll reword the comment to say the handler stops only when the sticky list is non-empty. The `_mini` suffix handling stays as it is.

Tests should cover these points. For the spinner, use a matches list that mixes items with and without `series_id`, plus a null entry, and check that each position maps to the matching filtered item and that a position past the end changes nothing. For the drawer, a null navigation should close the drawer without throwing. For the photo result, a null result intent should pass -1. For pushes, a push with a null or empty sticky list should leave the auto-refresh handler running, and a push with a non-empty sticky list should still remove it.